Two gaps in the calendar/statistics web flows need closing. First, when a web page inside the in-app browser asks the app to preview a list of files with the "ehr://module/preview/files" action, a picture in the list (file_type 0) does not open in the attachment preview screen with its label (e.g. "工牌照片"), the way a video in the list already opens in the video player. Second, the personnel statistics tab should count employees correctly when their sex is stored as the company's enumeration code ("1" for 男, "2" for 女), which is what the app itself sends, not as the literal words.

The test for the statistics tab seeds employees with the sex given as the words "男" and "女". The comment I want to leave states the real data shape: the app sends the code of the company's enumeration, 1 for 男 and 2 for 女. So the fixture must seed "1" and "2", and the statistics path, on the server and in the app, probably has to map those codes back to labels and count them. Three employees share grade 2 and one has grade 4. The counts the tab shows have to come out right with codes, not only with words.

The browser bridge handles "openurl" with the "ehr://module/preview/files" action. It takes an info object holding an index and a list. A video entry already goes to EhrVideoPlayerActivity with its videoUrl. A picture entry at the chosen index should go to the existing AppendixPreviewActivity, not a new viewer. That screen already shows attachments, so reusing it keeps one look for pictures across the app. The entry's fields (url, filename, filename_ext, type) need mapping onto whatever that activity expects, and its title or label should show the type. I still need to check how the activity takes its arguments. I also need to check whether a list that mixes files and pictures should pass only the pictures through, with the index adjusted to match.

The test reuses the earlier file entry and adds the picture at index 1, so the index must select by position in the full list. The picture's URL points at the test server's files/badge.jpg. It drives the bridge with the same JSON shape and asserts that the next activity is AppendixPreviewActivity and that its visible texts contain "工牌照片". I print the texts in the failure message so a miss is easy to diagnose.